ByteSource and ByteSink expose a project-specific SegmentBuffer from buffer() and take one in readInto. That makes them awkward to combine with okio code, which expects okio's own Buffer. Callers should be able to get and pass plain okio Buffers through these interfaces directly.

Right now ByteSource declares buffer() as returning SegmentBuffer, and readInto takes a SegmentBuffer as its destination. ByteSink's buffer() also returns SegmentBuffer. Anyone holding an okio Buffer has to adapt or copy it before using these interfaces. Since the interfaces already extend Source and Sink, the natural fix is to switch these signatures to okio.Buffer and import it, along with Source, Sink and ByteString. I keep the checked-exception list on readInto unchanged: EOFException, InterruptedIOException, ProtocolException and StreamResetException. I also update the javadoc so it says bytes go into another Buffer, so the long count is not bound by array size.

A wrapper type would keep SegmentBuffer around, but it would preserve the mismatch I want to remove. Every implementation of ByteSource and ByteSink, and every call site that depends on SegmentBuffer, still needs a look and has to move to Buffer. A test should check that readInto moves exactly byteCount bytes into the target Buffer. It should also check that reading past the end still throws EOFException.